Support code has no way to tell when the earbuds were last updated. The date is already kept in the device management store, so support screens and logs should be able to read it, falling back to "never" when the store is missing or unreadable.

Today SupportUtils exposes FOTA preferences through getPreferences and loadFotaInfo, but nothing reads the last-update timestamp. That timestamp lives in the LastUpdate table of the device management database, in its Date column, at rowid 1. The helper com.bumptech.glide.d_2 appears to provide the database: j0 opens it and i0 releases it. Its name is unclear, so I should confirm what both calls do before relying on them. I'll add a static method that returns the Date value in milliseconds as a long, and 0 when there is no value.

Edge cases are what shape the method. j0 may return null, the cursor may be null or empty, and the query can throw SQLException. Each of these should give 0 instead of crashing the caller. I'll log the exception through FotaLog, close the cursor with try-with-resources, and release the database in finally on every path once j0 has returned it. Tests should cover a stored Date coming back unchanged, and 0 for a missing row, a null database, and a query that throws.